In the category tab, goods already in the user's cart should show the user's real count, and pressing plus should raise that count by one in the stored cart. This should hold every time the tab is opened: on first load, after the update check learns the list version, and when the stored list is reused. Otherwise the shown count is wrong and plus stores a wrong count.

The category list fills its rows from the goods list and keeps that list stored so it can reuse it on later openings. The per-row count is probably read from the list data and not from the user's cart. So the plus on a row already in the cart can start from the wrong number. On later openings the count can also go stale, because the stored list still carries the old count while the cart has moved on. The update check answers with the current counts, so those answers need to reach the rows, including when the list is served from storage. I still need to confirm exactly where the stored list loses them. Keeping the stored list is fine, but whatever is on screen has to reflect the cart as it is now.

A test has to cover all three ways the tab gets its data. In each round it opens the main screen and switches to the category tab. It finds the "原味薯片" row and waits until tv_num shows the expected count. It then presses iv_plus and waits for the cart on the server to hold one more unit. It starts from a cart of two units of goods 101 and loops through counts 2, 3 and 4. Each round depends on the previous round's stored increment. A stale or zero-based count would therefore fail either the displayed number or the stored total.